The fetch-shipment-by-job-id step exists only as a plain suspend function, so code that schedules its work as SuspendBlock objects cannot launch it the way it can the neighbouring shipment, tracking and settings steps. It should be available in that same runnable form, with unchanged behaviour.

Today fetchShipmentByIdCoroutine is a top-level suspend function. It takes a nullable jobId, the ArmadaShipmentViewModel, the shipment code and an app Context, and on failure shows a short toast instead of throwing. Code that works with SuspendBlock objects has nothing to hold for this step, while fetchShipmentCoroutine, trackShipmentCoroutine and setThemePreference are getting thin SuspendBlock wrappers in the same pass. I'll follow that pattern rather than rewrite the function as a class. A small class stores the four arguments and overrides run() to call the existing function, so the logic stays in one place and direct callers keep working.

The constructor also takes a Continuation<*>? like the sibling wrappers, but I'm not using it, and its purpose is unclear. A null jobId must pass through unchanged. Callers that should launch the step this way still need a look. A test should check that run() forwards exactly the stored arguments and, when the call fails, completes without throwing.